When a video has several measurement headers and some of them have no measurement detail, the detail views get filled with the wrong measurement's data, or the lookup fails. Each detail view should show the data of the header it was created for, whatever the mix of headers.

In the loop over measHeaders in DisplayVideo, I fetch each detail view with detailViews.get(i), using the header index. The comment above the loop already admits the weakness: the views line up with createDetailViewHeader only when every header has detail. Headers whose measurementDetail is null or empty are skipped by the if-check, and they probably get no view either. Once one is skipped, i runs ahead of the view positions. Later headers then read a neighbour's view, and the last ones can run past the end of detailViews.

I want a separate viewIndex counter that advances only inside the branch for headers with detail, and I will rewrite the comment to match. I prefer this to adding placeholder views for headers without detail, because that would need changes in createDetailViewHeader as well. I still need to confirm that createDetailViewHeader uses the same non-null, non-empty test, so the counts match. A test should use headers in a mix like detail, none, detail, and check that the second header with detail fills the second view.